The permission screens check whether a stored begin or end time exists by calling toString() on values that are already strings. This is redundant noise that static analysis flags. The checks should read directly, with exactly the same behaviour, so the code is easier to follow and lint stays clean.

In this activity, AmUserInformationAC.beginTime and endTime are treated as strings. The same branch calls substring and lastIndexOf on them directly, so toString() before length() only returns the same string. Dropping it leaves the check unchanged: an empty value still falls back to "00:01" for the begin limit. A non-empty value still takes the five characters after the last space. A null value would throw either way, so nothing gets better or worse there. The existing comment says a value with fewer than five characters after the last space throws in substring. That stays as it is, because it is a separate concern from this cleanup.

The same pattern appears in the sibling permission activities, which read AddUserAC and AmUserInformationAC times. I apply the same edit there. I also remove an unused debug string, tempCC, and an untyped list alias when passing imagePaths. No new test is needed beyond confirming that empty and populated times still produce the same limits and displayed text.